On the library calendar, a recording made on the last day of the grid's final row does not get a dot. In the test case that day is the Saturday that closes the month view, and its recordings are left out. The user is misled into thinking nothing was recorded that day. Every visible day, including the last one, should show its mark. Separately, recreating the library view should not show the unpushed-label dialog more than once.

The month status query builds its range from getPreviousMonthFirstDayOfLastWeek and getNextMonthLastDayOfFirstWeek, then passes it to getFilterEntry and getLibraryStatue. The end value is probably the start of the grid's last visible day, not its close, so a recording at noon on that Saturday falls outside the range and no scheme is set. I could rewrite the helper to return the end of the day, but other callers may depend on it. The safer fix is to add one day to the end only in this query. The value 60 * 60 * 24 assumes the range is in seconds, which fits the test storing timestamps as millis / 1000. I still want to confirm that unit in getFilterEntry. The test should put a recording at noon on the grid's last Saturday and wait until schemes(fragment) holds that day's key.

While in this fragment, I am fixing two lifecycle problems. The getMUnPushLabel observer is bound to getActivity(), so each recreated view adds another live observer and can show the dialog again. Binding it to getViewLifecycleOwner() removes the observer along with the view. The method that unregisters timeZoneReceiver ends with a call to super.onDestroy(). I believe that call is redundant or in the wrong place there. Before dropping it, I need to check that method's signature and make sure the superclass destroy still runs exactly once.